The view-binding classes, including HomeFragmentBinding and the form, list and recycler bindings, take their view ids and layout ids from the holder classes app.res.Id and app.res.ResourceIdsPrimary. The project's generated R class in com.MelnoVel.app is not used. Those holders are a second source of truth for resource ids, and nothing ties them to the resources the build actually packages. I want every binding to resolve its ids and layouts straight from the app's generated resources. Child lookups and inflation then stay correct whenever layouts change, and a missing resource becomes a build error instead of a runtime failure.

Right now HomeFragmentBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets nameView to the constant from app.res.Id, so if a lookup comes back null, that variable still holds the id that was not found, and the failure path reports that id. The root is cast to ComboSwipeRefreshLayout in the middle of the chain. The included toolbar is handed to ToolbarLayoutBinding.bind without further checks. inflateAndAttach inflates ResourceIdsPrimary.homeFragment detached and then calls addView when modifiers is true. All of that logic is sound; the only issue is where the integers come from.

The build generates R from the resource files, so its values always match what the inflater and findViewById see. The hand-kept Id and ResourceIdsPrimary classes have no such guarantee. If a value in them drifts, a lookup quietly returns null and bind fails with a missing-view error, or inflate loads the wrong layout. Nothing at compile time points at the cause. Switching to R.id and R.layout from com.MelnoVel.app.R removes that second copy entirely.

I could instead correct or regenerate the values inside Id and ResourceIdsPrimary, or make them forward to R. Either way keeps an extra layer that has to be kept in step, and a stale entry would still compile. Resolving ids by name at runtime through getIdentifier would also work, but it trades a compile-time check for a string lookup on every bind. Referencing R directly is the plain form the rest of Android code expects. It also turns a missing layout or id into a compile error.

Some edge cases need checking. The layout is referenced as R.layout.homeFragment, so a layout resource with exactly that name must exist. The same goes for form, recycler and single_recycler in the other bindings, and otherwise the build breaks, which I would rather find now. Several ids are shared across layouts: actionButton appears here and in FormBinding and ListScreenBinding2, and barLayout is read as different classes in different layouts. R.id has a single namespace, so that sharing carries over unchanged. The class each binding casts to still has to match the layout that declares it. The control flow, including the ClassCastException on a wrongly typed root, stays exactly as it is.

This cannot be one file. Every binding that imports Id or ResourceIdsPrimary moves at the same time, including FormBinding, ListScreenBinding2, RecyclerBinding2 and RecyclerBinding3. ToolbarLayoutBinding probably needs the same treatment, and I still need to check it. Comments that name ids, such as the ones in ListScreenBinding2 about toolbarLayout and recyclerView, should say R.id so they match the code. Once nothing references the old holders, they may be unused; I need to search the project before deciding whether to remove them.

A test should inflate the home fragment layout through inflateAndAttach and pin several things down. Every field of the binding must be non-null, and the root must be a ComboSwipeRefreshLayout. With modifiers true the view is added to the parent, and with false it is not. A second case should remove one child id from a test layout and confirm that bind fails with a message naming that id's resource name. That shows the id is resolved from the same R the layout uses.